The Robolectric test classes repeat the same boilerplate over and over. They click a view by looking it up and calling performClick. They read a TextView's text through a typed findViewById. They take the class name of the next started activity through a long component chain. OtherScreensTest has its own private click helper that the other suites cannot use. Each file also lists every JUnit assertion import one by one. The goal is to make the tests shorter and more consistent across files, so that intent is easier to read and new tests are cheaper to write. Test behaviour must stay exactly the same.

Right now OtherScreensTest declares a private Activity.click extension and a private Activity.started that returns the shadow's nextStartedActivity. Every navigation assertion then spells out started().component!!.className. The donate screen test reads its version label with findViewById<TextView>(...).text and compares that CharSequence to a String. MainScreenTest, CurveEditorTest and the shared helper file with pick and generate each write findViewById<View>(id).performClick() inline. There is no shared vocabulary, so the same idea is written three ways.

I'll move click into the shared helper file as a top-level Activity extension, next to field and toasts, so every test class gets it. Beside it I'll add a text(id) extension that returns the TextView's text converted with toString(). Returning a String matters. In the donate test the version label is currently compared as a CharSequence, and that only passes if the runtime object is itself a String, since assertEquals calls the expected String's equals. MainScreenTest's percent check already calls toString() explicitly. A single String-returning helper makes every such comparison behave the same way. Once click is shared, the private copy in OtherScreensTest has to go, or that member extension would shadow the shared one. Inside OtherScreensTest I'll add a private startedName() built on started(). I'll keep started() itself because the donate test still checks data!!.scheme on intents. startedName isn't needed elsewhere yet, so it stays local instead of moving to the shared file.

The assertion imports collapse to org.junit.Assert.* in each touched file. OtherScreensTest uses assertEquals, assertFalse, assertNotSame, assertSame and assertTrue, and the wildcard covers all of them. The shared file must import Activity and TextView for the new extensions, and I'll need to check that View is still imported there. In CurveEditorTest the four seek-bar lookup appears twice, so a bars() helper on PreviewActivity is worth adding. The last persistence check can then compare against the literal list 25, 10, 25, 100 rather than re-reading the earlier bars. That states the expected stored values directly, and they match what the test set moments before.

The tests themselves are the only check here. Every assertion has to keep the same expected values and pass as before: the started activity class names, the "版本号：2.5.1" label, the alipayqr scheme, the curve labels and the percent text. If any of them now fails, the helpers changed meaning somewhere. The most likely place is text() compared against something that is not a String.